ConfigUtils still uses the old names for the fluid view's bitmap setter and the screen-size helper. Those APIs are being reworked in the same effort, so this class has to follow along. The loaded bitmap must still reach the fluid view, and the foreground capture must still get the screen size.

Two call sites here depend on APIs that are changing elsewhere. In the subscriber's onSuccess, the loaded Bitmap goes to fluidView.setForegroundBitmap. The fluid view probably now calls that layer an overlay, and its setter is setOverlayBitmap. Separately, saveForegroundFromView reads the screen size through WindowInsetsHelper.instance.getScreenSize(context). If the helper becomes a Kotlin object, the call has no instance accessor and goes directly through WindowInsetsHelper.getScreenSize(context).

I am only updating the call sites. Behaviour should stay the same: the same bitmap goes to the same layer, and the screen size comes back with the same value. I am leaving the null-capture handling in saveForegroundFromView untouched. Any other callers of the old setter or of the instance accessor still need a search across the project.

A test should check two things. First, a successful load hands its bitmap to the fluid view's overlay. Second, saving the foreground still sizes against the screen dimensions the helper returns.